Lambda bodies across the UI code, including the progress summary tile row, return the unit value through an opaque reference, t1.m_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear symbol. The UI lambdas should return Kotlin's standard Unit value consistently.

In ProgressSummaryItem, both branches of the switch end by returning t1.m_2.a. One branch renders the accuracy and answers tiles, the other renders the day streak and cards-seen tiles. Each branch either draws its tiles or calls composer.L(). What t1.m_2.a refers to is unclear, but it plainly serves as the unit result of a lambda that yields nothing. The same return appears in many sibling lambdas: StatusBarStyler, SwipeDragHandler, FieldUpdater, ReviewScreen and others. So I will replace it everywhere with Unit.INSTANCE and import kotlin.Unit in each file. I considered a local alias or a shared constant, but it would only add another layer of indirection over the real value.

Nothing else in the branches changes, so rendering stays exactly as it is. The remaining risk is that t1.m_2.a might not be identical to Unit.INSTANCE. I still need to check that before finishing. A test should confirm that invoking these lambdas returns Unit.INSTANCE, and that callers which compare the result by identity still behave the same.